The mizmon touch test sometimes picks a mizmon that the game gives no points for. Those that exist on play's first frame are worth nothing. Tests that expect scoring after a touch then fail or flake. The helper should only pick mizmons that actually score.

Right now touchRisenMizmon waits up to 10000 ms for an enemy that is alive, has a positive nAddition and an nCount of at least 2, which means it stands and is still rising. Holding the holder lock on the game thread, it touches the bottom center of that enemy's occupation area and returns it. Mizmons spawned on play's first frame are worth no points, so their nPoint is zero, yet they meet every one of these conditions. When one of them is picked, any caller that checks score changes after the touch sees nothing and fails, depending on timing.

The least invasive fix is to also require 0 < nPoint inside the same predicate, so the helper keeps waiting for a mizmon that scores. I don't want to wait past the first frame instead, because that leans on timing, and the point value is the property callers actually care about. I'll update the helper's comment to say so. A test should confirm the returned EnemyInfo has a positive nPoint, and that a touch on it changes the score.